When a Game Boy program keeps its stack in work RAM, the emulator does not report the right return address for the routine it is currently in. That address should be correct wherever the stack lives, since anything that relies on it, probably step-out, otherwise stops in the wrong place.

The return address is meant to be the 16-bit word sitting at SP. My guess is that the current lookup reads those two bytes through a path that only covers part of the address map, or reads them in the wrong order. Either would go unnoticed while stacks stay in HRAM, and break as soon as SP is set to $D000. I will read both bytes through the same memory access the CPU uses for a pop, low byte at SP and high byte at SP+1. That way the result follows the real banking and mapping instead of a special case for each region.

The test sets SP to $D000 and executes RST $08 at $0153. The RST handler is an endless JR -2, so after one frame the CPU is still inside it. The return address $0154 sits at $CFFE in WRAM. The test asserts that $0154 is reported, which checks both the WRAM read and the byte order.